The page view's overlays don't draw in step with the page's Compose content. Link annotation drawables, including the highlight on the link under the finger, and the drawables from `PdfDrawableProvider`s are painted through the classic view `Canvas` path and `invalidate()` calls. The page's render itself comes from a `ComposeView`. Link highlights and provider drawables should be drawn by the page view in the same frames as the page content. They should follow the page as it moves or zooms. A provider that reports changed drawables for a page should see that page update.

Today `AnnotationDrawableStateProvider` keeps a `@Volatile` list of `AnnotationDrawable`s and exposes `draw(canvas)`. The `PageLayout` probably calls it from its own view drawing. Each time it runs, it reads the current pdf-to-view transformation and wraps the Android canvas in a `CanvasDrawScope` sized to the layout. It calls `updateDisplay(transformation)` on every drawable and then draws it. Loading annotations calls `postInvalidate()`, and touch changes call `invalidate()`. `PageLayout`'s `drawableProviders` setter likewise just invalidates. It never listens to the providers, so a provider's own change notifications go nowhere.

The cause is that this overlay lives outside the composition that draws the page. A view invalidate does not make the Compose content redraw in the same frame. It also cannot place the overlay relative to the page view's window offset. I want the overlays drawn inside that composition. The link drawables become a `mutableStateOf` list with a private setter, so that assigning a new list in `loadAnnotations` recomposes whatever reads it. The drawing moves to a new `AnnotationDrawableComposable`. It translates by the window offset and draws only drawables whose screen rect overlaps the window, using an inclusive edge test. `DrawableComposable` does the same for provider drawables, without culling. Both read a `viewport` int state while drawing, so bumping that counter redraws them without recomposing.

With drawing gone from this class, `updateDisplay` can no longer happen per draw. The provider applies the current transformation when it loads the drawables. It gains an `updateDisplay(transformation)` that `PageLayout` must call whenever the page's transformation changes, and I need to check every place that transformation changes. Touch down and touch reset switch to `pageLayout.invalidateDrawables()`. That probably bumps the viewport counter, because a changed highlight does not change the list itself. I prefer that to replacing the list, which would recompose for a look-only change. `PageLayout` also has to register a `DrawableProviderObserver` on each provider and unregister it from the old ones when the list is replaced. The observer reloads on a global change, or on a change to this page's index.

Some edge cases. `loadAnnotations` may run before the page is laid out, in which case the first transformation is stale until the next `updateDisplay`. The old field was `@Volatile`, which hints at loading off the main thread. Writing snapshot state from another thread is allowed, but the timing against the next frame needs a look. Because the drawables' display is mutated in place rather than through state, forgetting a viewport bump after a transformation change would leave them drawn in the wrong place.

Tests should pin down that after a change the pixels reflect it, once the next frame has run. Existing pixel checks need to idle, or wait for the expected colour, before sampling. Examples are the menu test reading the cleared marks and the fragment test's `pixelAt`. The inclusive bounds of `isInsidePageViewWindow` deserve a direct check: with a window at 100 and width 50, a rect whose left is at 150 passes and one at 151 fails.